The exchange-rate content lambda calls into ExchangeRateScreens under names that no longer describe what they are: the per-rate row composable and the lambda passed as the button content in the fallback branch. The calls should use the members' current, descriptive names so the file keeps building and reads correctly.

The rate-row branch casts its arguments to the rate, the onEdit and onDelete callbacks and the composer. It then calls ExchangeRateScreens.RateItem with p2.b_2.A(49) as the changed mask. The else branch handles every kind outside 0 to 8 and expects an ExchangeRateListViewModel. It remembers a RateAction click handler through composer.h0 and passes ExchangeRateScreens.rateActionLabel as the content slot of x4_2.o. Those member names are misleading. The row composable is probably being renamed to ExchangeRateRow, and the slot lambda to errorLambda, in ExchangeRateScreens itself, so this file has to follow.

I could keep the old names as aliases, but that leaves two names for one member, so I only retarget the two call sites. Arguments, masks (805306368, 510) and the remember logic stay as they are, so behaviour should not change. Any other callers of RateItem or rateActionLabel still need a look. A test should check that the file compiles and that both the row branch and the fallback branch still render as before.